The staggered-grid list in app.comment.PlayerScreens (LazyList) cannot render, because the grid routine it depends on is only reachable under a name that Java cannot call. It should lay out its items as a staggered grid so the player screens' lists display properly.

LazyList has to hand its state, slots, modifier, padding, fling behaviour, scroll flag, overscroll effect, both spacings and the content lambda to foundation's internal LazyStaggeredGrid. That routine exposes only a name Java cannot call, so from Java there is no working entry point. I'll add a static forwarder on b_2, next to the other foundation helpers there, that keeps the parameter order the call site expects. The forwarder passes everything except the two changed ints on to F.StaggeredGrids.INSTANCE.lazyStaggeredGrid together with the composer, and then calls composer.sync(). Putting a forwarder here is better than rewriting the grid inside LazyList, because the layout logic stays in one place.

The forwarder takes two changed ints but the delegate does not accept them, so they are dropped. That is acceptable only if lazyStaggeredGrid works out skipping on its own, which still needs a look. I also need to check that the static fields h and k on b_2 don't confuse any call sites, since a method named h sits next to them. The restart lambda for LazyList already re-invokes it with the captured arguments. A test should pin down that items appear in staggered columns with the given main-axis and cross-axis spacing, and that the grid stays in sync with the passed state across recomposition.